The roster enums have been renamed, but the switch lookup table for activity types still indexes by the old ActivityType enum. Code that switches on an activity kind goes through this table, so it must match the enum the roster code now uses; otherwise the class no longer builds or fails when it first loads. Please repoint the table at the current day-kind enum. Each constant (FLIGHT, LAYOVER, GROUND and the rest) must keep its existing case number so every switch still takes the same branch. The tolerance for a missing constant must also stay as it is.

Right now the static initializer of ActivityTypeSwitchMap sizes an int array by ActivityType.values().length. It then writes case numbers 1 through 13 into the slots at each constant's ordinal: FLIGHT 1, LAYOVER 2, GROUND 3, STANDBY 4, TRAINING 5, VACATION 6, SICK 7, ABSENCE 8, SWAP 9, OFF 10, MEDICAL 11, PASSIVE 12, MISC 13. Each write has its own NoSuchFieldError guard. The result is published as $SwitchMap$app$roster$ActivityType. The problem is only the type reference. Across the roster package the enums have been renamed: DutyType and this activity type both become DayKind2, FlightCategory becomes FlightRules, DutyGroup becomes DutyKind, and AbsenceCode becomes AbsenceType. The sibling tables are being moved over the same way.

I'll swap ActivityType for DayKind2 everywhere in the initializer: in the values().length sizing and in every ordinal() lookup. I'll leave the case numbers, the per-entry try/catch and the public field name unchanged. The switches that read this table depend on both the numbers and the field name. Renumbering or renaming either one would force edits in those callers for no gain. The DutyType table also points at DayKind2, with a different numbering. That is fine, because each switch reads only its own table. I won't try to merge the tables.

On edge cases, the comment's promise still holds. A DayKind2 constant not listed here keeps slot 0, which no case uses. A constant missing at runtime is still swallowed by its guard and leaves 0. Sizing by DayKind2.values().length keeps every ordinal in bounds. The import at the top of the file probably also has to move to app.roster.DayKind2, and I need to check that. I also need to confirm that DayKind2 still declares all thirteen names, otherwise the class won't compile.

A test should check three things. For each of the thirteen constants, the table entry at DayKind2.X.ordinal() must equal its case number. The table length must equal DayKind2.values().length. Any other slot must be 0.